The status-saver tests, like other tests and adapters in the project, read a list's item count through an adapter method called `f()`. That name is unclear and probably isn't part of the standard RecyclerView adapter API. The tests should use the standard, readable method names so they build against the library and say plainly what they check. The expected counts stay as they are.

Today the status-saver tests check how many tiles the grid holds by calling `f()` on `grid.getAdapter()`. There are three such checks: three items when the folder holds a.jpg, b.png, c.jpg, v.mp4 and n.txt; zero after writing only v.mp4 and p.JPG; and one after tapping the second tab. I can't tell what `f()` means just from reading it. The adapters in the project are declared the same way. They extend `RecyclerView.g` and override `f`, `p` and `n`, and their holders extend `RecyclerView.d0`. So the tests and the adapters have to change together to the standard `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` names. If only one side changes, the `@Override`s or the calls will no longer line up.

I could keep `f()` as an alias next to `getItemCount()`, but that keeps the unclear name around for no benefit, so I am renaming outright. In this file only the three count assertions change. The numbers, the visibility checks on `R.id.message` and the `media_play` check stay the same. The tests should still pin down those exact counts, including that p.JPG does not count as an item here. The adapters the status grid uses probably need the same rename, and I still need to check that.